The main menu has three buttons: play, settings and about. Players have no in-app way to read how to play, so they start the game with no idea what the controls do. The menu should get a fourth button that opens a guide screen. The play button should also tell the game screen that the player is actually starting a game, so the game screen runs its start sequence then and not on every entry. The other menu buttons should behave as they do now.

MainActivity wires every menu button to the same OnTouchListener and tells them apart by integer tag: 901 for play, 904 for settings, 902 for about. In the switch, each case starts its activity and then clears the button's color filter and invalidates it, undoing the press tint. The guide screen fits this scheme. I find the guide button by the layout id appmenu_btn_guide, give it tag 903, and add a case that starts GameGuideActivity. That case does the same clearColorFilter and invalidate as the others, so the button doesn't stay tinted after returning from the guide. The class comment and the tag comment have to change from three buttons to four.

Right now the 902 case flows straight into the tint-clearing lines that follow it. Adding the new case means 902 needs its own cleanup and break, and the 903 case gets the cleanup after it. Otherwise about would fall through and open the guide. A separate listener class would be simpler in one sense, but the tag switch is already the pattern here, and the guide screen's own back button can use a small listener that calls finish.

For play, I set SceneState.gameStarted to true just before starting GameSceneActivity, so the game screen can tell a real start from the menu apart from other ways of arriving. How the game screen reads and resets this flag still needs checking.

A test should launch MainActivity and confirm four buttons with tags 901, 902, 903 and 904. It should check that 902 opens AboutInputActivity and not the guide, that 903 opens GameGuideActivity, and that 901 sets gameStarted.